The REKA card payment class still calls the Kotlin standard library's null-check helpers directly, while the rest of the payment and wallet code is moving off those classes onto the project's own runtime helpers. This leaves a stray hard dependency on `kotlin.jvm.internal`. The class should keep the same null checks on `alias`, `typeOfT`, `context` and the card expiry, without that dependency.

Today `RekaCardPayment` imports `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter` on `alias` in the constructor and on `type` and `context` in the deserializer's `a` method. After reading the JSON as a `BasePayment` and rejecting any non-REKA scheme with `IllegalStateException`, it uses `checkNotNull` on `basePayment.expiry`. The sibling classes are being moved to the helpers in `mt.k_2`: `PostFinanceCardPayment`, the XML tasks, `ReadyToPayCallback` and `PaymentViewModel`. Those use `h` for parameter checks and `e` for plain not-null checks. This class is moved the same way so the codebase stays consistent. I keep each existing check in place rather than dropping any, and I do not reach for a different mechanism such as `Objects.requireNonNull`.

The main pitfall is argument order. `h` takes the name first and the value second, the reverse of `checkNotNullParameter`, so each call has to be swapped carefully. I'd still check what exception type and message `h` and `e` produce compared with the old calls. Tests should pin down the following. A null `alias` is rejected with a message naming "alias". A REKA payload with no expiry fails at the expiry check. A non-REKA scheme still throws `IllegalStateException` with "Check failed.". A valid payload still rebuilds with its alias, expiry and token.